When the card details entered in the payment sheet are incomplete or invalid, tapping pay can pass nothing to Stripe, which probably fails or crashes. The screen also stays stuck on its loading state. Instead, the user should get a clear payment error and be able to try again.

In the pay-button branch of this click handler, I read `getPaymentMethodCreateParams()` from `payment.binding.cardWidget`. Then I set a card hint and call `payment.stripe.createPaymentMethod` with whatever came back. The card widget probably returns null when the card input doesn't validate, and nothing here checks for that. A null goes straight into Stripe, and the UI, which by then probably shows the loader instead of the pay button, never recovers.

I'll guard right after reading the params. On null I hide `loader` (visibility 8) and show `payButton` again (visibility 0). That way the user can fix the card and retry. I'll show the error using the existing `DialogUtils.showPaymentErrorDialog(payment)` from `app.ads2` rather than a new dialog, and return before touching the hint or calling Stripe. A test should cover a widget returning null params. It should check that `createPaymentMethod` is not called, that the pay button is visible and the loader gone, and that the error dialog appears.